The database class doesn't compile because it imports BarcodeFormatConverter and SearchProductDao through short package paths that don't resolve. It should reference the real fully-qualified packages so the Room database builds again and the app can start.

This file imports `converter.BarcodeFormatConverter` and `dao.SearchProductDao`. Those look like truncated package paths. The converter now lives in `com.obralix.qrcode2023.data.local.converter`. The current-schema `SearchProductDao`, with insert and queryByBarcode over `SearchProduct`, lives in `app.beldanor.dao` next to the QRCodeEntityDao and QRCodeTemplateDao this file already imports. The fix is to point both imports at those packages.

There is a trap here. A second `SearchProductDao` exists in `app.qrcode.legacy` for the old database, and it returns `OldQrProduct2`. This file must take the `app.beldanor.dao` one, because its entities are `SearchProduct`, not the legacy ones. Picking the wrong one would compile only if the shapes matched, and they don't.

The entity file needs the same converter import fix, and its copier import also needs fixing. Any other files still importing `converter.` or `dao.` probably need a look too. A Room build plus an instrumented test that opens the database, inserts a SearchProduct, and reads it back via queryByBarcode would pin this down.